The helper that turns an Android Bundle into RequestParams is misspelled as getParamsFrameBundle in both the sync and async HTTP managers. It should read "from bundle". The typo is public API, so callers learn the wrong name and the code reads oddly.

SyncHttpManager exposes a public static getParamsFrameBundle(Bundle) that builds a RequestParams by walking bundle.keySet() when the bundle is non-null. Its Bundle-taking get and post overloads delegate through it. AsyncHttpManager has an identical public helper, used the same way by its get and post overloads. "Frame" is clearly a typo for "From". I'm renaming it to getParamsFromBundle in both classes and updating the internal call sites. The behaviour stays the same.

I considered keeping the old name as a deprecated alias. Because the method is public static, other code may call it. I'd rather fix the name outright, find every caller in the project and update it, so the misspelling doesn't linger. External consumers would break, so that probably deserves a note. Nothing here needs a new test. Existing tests that call the old name need updating, and the Bundle overloads should still produce the same params, including for a null bundle.